In the multiple-choice quiz, answering the last question correctly and then reopening the screen shows that question again. Answering it correctly a second time counts it twice, so the restored score can exceed what was earned. The saved score should count each question once.

When a question is answered, the activity calls calculateSuccess and then writes two values. It writes the position to screenKey, and it writes correctAnswerCount to correctKey on every answer. On the last question, the position written is selectedQuestionIndex+1. Reopening then puts the user back on that same last question. The restored count already includes that question's point, so answering it correctly again adds the point a second time.

I will keep the position as it is, because it is what brings the user back to the last question. Moving it past the end would probably break the restore step, and that still needs a look. I will also leave the in-memory correctAnswerCount alone, since it drives the current session. Instead, I will write a separate savedCount. It starts at correctAnswerCount and is reduced by one only on the last question, and only when mSelectedPosition equals mMultipleChoiceAdapter.correctIndex. A wrong last answer adds no point, so nothing is subtracted in that case.

A test should do three things. Answer the last question correctly, reopen, and answer it correctly again: the count must equal the number of questions answered correctly, not one more. If the last answer was wrong, the stored count must match correctAnswerCount. Stored counts for earlier questions must also stay unchanged.